The filter bottom sheet's result for the MitaBex prescription screen goes through a shared callback class. That class mixes our own screen cases with unrelated library internals, so app screens depend on code that has nothing to do with them. The filter result for this screen should be handled by app-only code, and picking a filter must still refresh the list.

Today MitaBexFragment registers a listener for the "FILTER_REQUEST" result on the activity's fragment manager, tied to viewLifecycleOwner. The listener is a MultiplexCallback built with tag 13, and that one class also dispatches many unrelated library cases. I plan to move the app's cases, including this fragment's tag 13, into a separate callback class under app.callbacks. Then I swap the import and the constructor here while keeping the key, lifecycle owner and tag the same. RefillHistoryEventHandler uses tag 16 and gets the same swap.

The new class sits in another package and reaches into the fragment. So prescriptionAdapter can no longer be private, though the viewModel is already public. The list becomes ArrayList<Any>, probably to match what the reworked MedicationsAdapter constructor accepts. The other tagged screens still need a look, because an unlisted tag falls into the HistoryRefillsFragment cast. A test should pin down that a result carrying "FILTER_BUNDLE" with tag 13 triggers the filter on the MitaBex view model, and that a result with no filter does nothing.